In the feeding scenes (Feed_Pig and the other Feed_* screens), the very first touch is ignored. The touch-tracking IDs start at 0, but a new touch is only accepted when both are -1, so nothing responds until an earlier release resets them. Touches should work from the first one. Separately, one of the pig's foot sprites does not move down with the rest of the body when the pig lowers.

In these scenes touchDown only starts tracking a pointer when idTouch and idFinger are both -1, and touchUp sets them back to -1 only for pointer 0 with button 0. The fields are declared without initialisers, so as Java ints they start at 0. The guard therefore fails on a fresh scene, and the first gesture does nothing until some release resets them. Feed_Donkey's comment even documents this. The simplest fix is to give both fields an initial value of -1 where they are declared, so the declared state matches the "no touch tracked" meaning that the Ram and Duck comments describe. Rewriting the touchDown guard would also work, but it would have to be repeated in every handler, while an initialiser keeps the sentinel in one place per class. I'll apply it to every Feed_* scene and update Donkey's comment. Any other scene using the same pattern probably needs a look too. A test should construct a scene, send touchDown with pointer 0 and button 0, and check that idTouch and idFinger take those values.

While in Feed_Pig's draw code, I noticed that the fourth texFoot[0] draw (offset -220, deltaYSleep1) lacks the "- yDown" term that the other three feet and the body subtract. As a result, that foot stays put when the pig drops. I'll add the term so all feet move together.